Opening an invoice freezes the window. The file loader appears to run in the background, but the XML parsing, the document setup for XPath, and the signature and certificate check all run on the Swing event thread. A large or slow file therefore locks the UI until it finishes. I want that heavy work done off the event thread, with only the view updates (tree, tables, certificate labels, error dialogs) on it. A file that fails to process should show its error once and leave the window in a clean state, with no signature check attempted afterwards.

The loader creates a SwingWorker, but its doInBackground does nothing on the worker thread. It posts a Runnable with SwingUtilities.invokeLater and returns. Inside that Runnable, on the event thread, it calls XMLProcessor.processXML(filename), sets the XPath evaluator's document, prepares the tables, and then reads the XMLSignature through X509Utils to build a CertificateInfo. The worker thread is unused, and every slow step blocks painting and input.

There is a second problem in the error path. Each catch block logs the error, shows a dialog and switches back to tab 0, then falls through to the certificate block. After a failed parse, the code still tries to read the signature, may show a second error dialog, and sets certificate labels for a file that never loaded.

My plan is to split the work by thread inside the existing worker. In doInBackground I run processXML, xPathEvaluater.setDocument, and the signature and certificate extraction. I hold the results in fields on the anonymous worker: the tree model, the CertificateInfo, and separate exceptions for the processing failure and the certificate failure. The certificate step stays nested inside the processing try, so a file that fails to parse never reaches the signature check. A certificate failure still yields CertificateInfo(null, null), as it does today. The Runnable then applies the stored results. If processError is set, it rethrows it so the existing catch chain handles it as before, with the same logging, dialog and tab switch. Each catch then returns so nothing runs after a failure. The certificate error dialog and log call move to the event thread, fed from the stored exception.

I could move the UI half into SwingWorker.done(). That would mean reworking the error handling around get() and ExecutionException. Keeping invokeLater leaves the catch structure as it is and changes less. The fields are written before invokeLater is called, so the event thread sees the finished values. One thing still needs a look: xPathEvaluater.setDocument now runs on the worker thread. I should confirm it only loads a document and does not touch Swing components.

The test should prove where the work runs, not just that the view fills. I'll attach a log4j appender to the XMLProcessor and Verifier loggers at DEBUG. On each event it records SwingUtilities.isEventDispatchThread(). After opening the good invoice, at least one event should come from off the event thread and none from on it. The existing checks should still pass: two children under the tree root, two summary rows with "CN-2" in the second, and icons on the date-valid and valid labels. A failure case is worth adding too. A broken file should produce one dialog and should not set certificate labels.